Three folder-lookup methods in ASMRemoteResourceProvider each store a FileHandle in a local variable only to return it on the next line. That is noise a linter flags and reviewers notice. The methods should return their handles directly, with the resolved paths exactly as they are today.

The map data folder lookup, getGlobalDataFolder and getPreviewDir each build a FileHandle under Gdx.files.local("resourcesDownloads/") by chaining child calls. The result goes into a single-use local (mapDir, globalDataDir, previewDir) that is returned immediately. Nothing else reads these locals, so they add nothing and trigger "redundant local variable" warnings. The fix is to return the child chain expression itself. I keep the resourcesDir and dataDir intermediates because they name meaningful path stages, and the comment about the resourcesDownloads/<category>/unzipped/<map> layout still refers to them.

This is purely a readability cleanup. The child segments ("asm-data"/"unzipped"/map name, "globaldata", "asm-preview"/"unzipped"/map name) and their order must stay identical, because the downloader probably writes to these exact locations. The public getPreviewDir signature and its @Override are untouched, so no callers change. There's no new behaviour to test. An existing test or a quick manual check that the resolved paths are unchanged is enough.